The Robolectric test classes for the user area (UJobsTest) and the sibling areas (chat, integral shop, content) name their test methods after job codes such as u01, u12, c04c08 or r11, and some Javadoc comments repeat those codes ("U-01:", "U-09:", "R-11..R-21"). The codes say nothing to a reader of a failure report, and they fall out of date when jobs are merged or renumbered. Test names and their comments should describe only the behaviour under test, so that a failing test reads on its own without a lookup table, and the code prefixes should be gone throughout.

Every test in UJobsTest today begins with a job code followed by a readable description: u01OwnProfileHeader, u09NearbyListEndsThenPagesAgain, u12ScanAShortNumberShowsTheToast, u20EditOneTeamField, and so on. Several codes repeat. u01, u09, u12, u18 and u19 each prefix more than one method, so the code does not even identify a single test. The descriptive part after the prefix already carries the meaning. Two Javadoc comments also begin with "U-01:" and "U-09:" ahead of a sentence that already explains the behaviour.

The cause is plain. These tests were organised by a job or area numbering scheme, and the numbers became part of the identifiers. Anyone who reads a test report has to translate the code back into behaviour. The descriptive tail is the useful part, and the prefix only adds noise and coupling to an external numbering.

The fix is to drop the prefix and lower-case the first letter of the remaining words, giving ownProfileHeader, nicknameWithBracketsShowsAsItIs, friendList, showMyQrCode, editorRules and so on. In the Javadoc I remove the "U-xx:" lead and capitalise the sentence that follows. I could instead rewrite the names from scratch, but the existing tails are already good sentences, and keeping them means the history of each test stays easy to follow. I leave the bodies, the @Test and @GraphicsMode annotations, and the helpers untouched. This is purely a rename.

Edge cases come down to collisions. Where a code prefixed two tests, stripping it has to leave two distinct names. The u12 trio becomes scanAUsersQrCodeOpensTheirProfile, scanAnotherCodeShowsTheToast and scanAShortNumberShowsTheToast, all distinct. The u18, u19 and u09 pairs also stay distinct. I should also check that no stripped name clashes with an existing helper in the class, such as myCatches against any helper called mine, or friendList against any field. The names I see do not overlap with helpers like myRow, myTab, mine or favourite, but the whole class still needs a look. Where a tail names two combined jobs, as in c04c08 or i05And06, I drop both codes and any joining "And" together, which gives rewardsStayEmptyAndAClaimIsRefusedForTheHiddenKeys.

The same treatment applies to the sibling test classes so the convention is uniform. In CJobsTest, c01HubLists… becomes hubLists…, and compound prefixes like c01c02 are removed. IJobsTest loses its i0x prefixes. In RContentJobsTest the r11–r21 prefixes go, and its class Javadoc drops "R-11..R-21" but keeps "Area R". Other files probably change the same way. Build scripts, CI filters or documents that select tests by name, for example with a pattern on u01 or by listing method names, would break, so I need to search the project for references to the old names before I finish.

Verification is behavioural equivalence. The same number of tests should run under the new names, and they should pass or fail exactly as before. There is no new assertion to pin down. The thing to confirm is that JUnit discovers every renamed method, since each keeps its @Test annotation, and that the count per class is unchanged. That guards against an accidental duplicate name, which would fail compilation, or a dropped annotation, which would silently skip a test.